The makeup editor's face and cos effect modules are empty placeholders. Choosing an item or moving the slider in either one does nothing. The face module should smooth, whiten and slim the face by strength, and it should show the landmarks as an edit aid. The cos effect module should blend an effect texture over the photo at the chosen strength. Until both work, these two editor tabs are unusable.

LayerModule holds the view, the landmarks, the photo matrix, the aids flag and activeType. It also has setEffectVisible, setMatrix and setLandmarks, which store those values; setEffectVisible also redraws. The face and cos effect modules are about to get real bodies, and they need the same view state and setters. They do not need layers, though. They change the photo's own pixels through native buffers: render buffer 2 from base buffer 1, and on cancel put the base back on show. Subclassing LayerModule would drag along working and kept layer arrays they never use.

So I'm lifting the shared state and the three setters into a new FaceModule base. LayerModule will extend it and call super(view). A sibling PixelModule will cover the pixel-buffer modules. The field names and the setter behaviour stay exactly as they are, so existing LayerModule subclasses compile unchanged. I can drop LayerModule's Matrix import because nothing there uses it anymore. I should also check whether any subclass reaches `matrix` through an import of its own.

A test should pin down three things. A layer module still maps landmarks through the photo matrix after setLandmarks. setEffectVisible still triggers a redraw. The face module's landmark aid turns off when its sub-mode ends.